The day-length constants in microseconds in DateTimeUtils are wrong: the microseconds per day and the maximum microsecond of a day overflow and hold meaningless values. Any microsecond-of-day calculation or range check based on them gives wrong results. They should hold the true values.

Right now MICROS_PER_DAY and MAX_MICROS_OF_DAY are declared int and computed as 60 * 60 * 24 * 1000 * 1000 in int arithmetic. The true value is 86,400,000,000, far beyond Integer.MAX_VALUE, so the product silently wraps. The constants end up holding a much smaller, unrelated number. The millisecond constants nearby fit in an int, which probably hid the problem. Putting a cast in front of the expression would not help, because the overflow happens before any widening. The constants have to be long, and the first factor must be a long literal (60L) so every multiplication happens in 64-bit arithmetic.

Changing the type from int to long breaks any caller that stores these constants in an int, passes them where an int is expected, or does int arithmetic with them. I still need to look through their uses and widen those to long. I also need to check whether any code worked around the wrong value. A test should assert that MICROS_PER_DAY equals 86,400,000,000L and MAX_MICROS_OF_DAY is exactly one less. It should also check a microsecond-of-day conversion near the end of a day.